The preview surface callbacks look up the active process context on PageNavigator under a different name than other components use, and those components do not agree with each other either. Surface create, change and destroy events should reach the same context that the rest of the editor works with. Today they may reach a different one, or none.

Right now each of the three SurfaceHolder callbacks calls MainThread.check and reads nav.previewContext. When that is null the callback returns, so the event is dropped rather than queued. Other consumers read navigator.processContext or navigator.processPanel instead. With several names for what should be a single "current panel", a context can probably be stored under one name while the surface callbacks look under another, and surface events then never reach previewSurfaceHandler. I am settling every reader on settingsPanel, the same field the adapter and ThumbnailExporter are moving to. I could instead keep previewContext as a second reference kept in sync, but two fields can drift apart, and that drift is the problem I am fixing.

The null path, the main-thread check and the destroy call that passes no holder all stay as they are. settingsPanel has to be typed so it assigns to ReLensAppProcessContext here without a cast, and that still needs a look. Any other reads of previewContext in the project also need checking. A test should set settingsPanel and confirm that created, changed and destroyed each reach that context's previewSurfaceHandler, and that with settingsPanel null all three return without effect.